The quick reply widget drives its pull-to-refresh layout through a local RefreshLayout import and unclear method names. These do not match the SmartRefreshLayout API that the other widgets use. It should use the library's real API and keep the same behaviour: load-more stays off, and refresh ends when a request finishes.

Right now QuickReplyWidget imports refresh.RefreshLayout. In onCreateContent it calls Xp0(false) right after finding R.id.refreshLayout, then Hc36 with "#F5F6F9". In requestDataFinish it calls Bh18() behind a null check. The family list, family detail and user detail widgets are moving to com.scwang.smart.refresh.layout.api.RefreshLayout at the same time. Their same calls become setEnableLoadMore(false) and finishRefresh(). So I switch the import and map Xp0 to setEnableLoadMore and Bh18 to finishRefresh, to match those widgets. Inventing a wrapper would only hide the library again.

I'm not confident what Hc36 corresponds to, so I leave that call alone. It still needs a check that it resolves against the new type. The smartRefreshLayout field declaration also needs a look to confirm its type fits the new API. The null guard in requestDataFinish stays, since a request can finish before onCreateContent runs. A test should pin down three things: load-more is disabled, the refresh animation stops once a request completes, and nothing breaks when the layout is still null.